Several fields in the video/audio call activity have names that misdescribe what they hold, which keeps misleading anyone who reads or tests the call flow. The static listener that callers register before launching a call is named as if it fires at call end, but it is actually notified when the peer is ready. The string holding the server's connection-log id is called userId, and the field holding the user's sex is called myProfileKey. Rename these so they say what they are, with behaviour unchanged, and update every caller and test that refers to them.

In VideoChatActivity, onPeerReady either sends "init" when peerVideoSockId is known, or otherwise logs "onCallReady" and invokes the static callEndListener with the message. The field's own doc comment says it is the listener notified when the peer is ready, so the name is simply wrong, and the call sites in MainActivity, ChatContentsViewActivity and ChatContentsViewActivity2 make it look like an end-of-call hook. One comment in ChatContentsViewActivity still says the callback is registered "for when the call ends". That is the same misreading, and I should probably correct it too. userId is filled by ChatMessageCallback from the server's "msg" on success and later passed to logConnectionEnd in requestCallStatus. It is a connection-log identifier, not a user, and it sits right next to myId and peerId, which invites confusion. myProfileKey is assigned from IxvaNorApplication.getSex(), so it should say so.

I'm doing plain renames rather than restructuring, for example changing the listener's type or moving it into an instance. The goal is clarity without any change to behaviour, and the static assignment pattern in the callers depends on the field staying static and public. I'll name the fields peerReadyListener, connectionLogId and mySex. I'll also update the comment in onPeerReady and the one in ChatMessageCallback that mentions the overwritten field.

Other code reaching these fields must change in step. That covers the two listener assignments in MainActivity, the three in ChatContentsViewActivity and the two in ChatContentsViewActivity2, the write in ChatMessageCallback, and the two idle conditions in CallTest that wait for a non-empty userId. I still need to search the project for any other references, such as reflection or string lookups. The existing CallTest waits, now keyed on connectionLogId becoming non-empty, should keep pinning down that the server's log id still arrives after connection.